On the push notification settings screen, the "system setting (all)" row does nothing when tapped. The "system setting" row for orders already opens the system settings, but this one is dead. Tapping it should take the user to the device's notification settings for the app, so they can turn notifications on or off.

Right now the view is looked up by its id, system_setting_all, and stored in systemSettingAllView, but no listener is ever attached to it. The shared clickListener checks views by identity: one branch toggles order realtime, and the systemSettingOrderView branch calls openSystemSettings(). Nothing matches systemSettingAllView, so a tap on that row is ignored. The fix needs two parts. I attach clickListener to systemSettingAllView, using a null-safe call the same way systemSettingOrderView is handled. I also add a branch in the listener for this view.

I could point the new row at openSystemSettings(), but that is the order row's action, and this row is about notifications as a whole. So I send it to the app notification settings screen: ActivityLauncher.launch with the intent from IntentFactory.getNotificationSettingIntent. How that helper handles different OS versions, and whether launch handles a missing activity, still needs a look. A test should check that tapping the row starts the notification-settings intent and that the order row still works as before.